The helper that shows modal message popups is named as if it sent SMS messages. It shows the "all updated", "converted", "must accept" and duplicate-warning notices in the contact number converter and elsewhere. The name misleads anyone reading these call sites into thinking a text message goes out. The helper needs a name that matches what it does. Its behaviour must not change.

In ContactNumberConverter, the notices after a conversion go through SmsSender.send, a static method on a PopupScreen subclass. Its doc comment says it looks up s1 as a translation key and returns true only when the s2 entry is chosen. Nothing about it touches messaging. So the "all updated" notice, the converted-count notice and the SecurityException "must accept" prompt all read like SMS sends. The same holds in ContactNumberNormalizer and in StartupTask's duplicate warning. The fix is a pure rename of the class to AlertDialog and the method to show, keeping the signature and all eight arguments identical. I considered adding a wrapper and leaving the old class in place. That would keep the misleading name around and give two entry points, so a straight rename is cleaner.

Every caller has to switch at the same time. That means this converter, the normalizer, StartupTask, the class file itself and its constructor. Probably other callers exist too; I need to search the project for any remaining SmsSender reference, or the build breaks. The branch conditions stay untouched: loadedCount == 0 && !ready, and the fallback !ready || loadedCount != 0. The exit calls after the prompt also stay. A check should confirm that the project compiles and that the same dialogs appear in the same cases.